In the sales detail history screen, two things go wrong. When I switch the filter between TODAS, ENVIADAS and NO ENVIADAS and then press Imprimir, the same sales can print more than once, because results from earlier filter choices seem to carry over. When I open a cash sale to verify it, the detail screen labels it CREDITO. Printing should cover only the sales currently listed, each once, and a cash sale should open as CONTADO.

Todas, Enviadas and NoEnviadas each start with a fresh ListaSQlite, but listaImpresion is never reset in them. It is probably filled alongside ListaSQlite as rows are read, so every filter change adds to what is already there. Printing then sends duplicates, or sales from a filter that is no longer selected. The fix I want is a new listaImpresion at the start of each of the three methods, the same way ListaSQlite is handled. That keeps the printed set in step with the visible list. Clearing it in the spinner listener would also work, but it is easier to lose track of when the list is rebuilt in one place and cleared in another.

The second issue is in how the verify intent is built. It treats MODALIDADPAGO == 1 as CONTADO with codpag "0", yet a cash sale apparently stores 0 there, so it opens as CREDITO. I will compare against 0 and correct the comment to match. A non-numeric value still makes parseInt throw, as the comment says; I am not changing that here.

The test should save an unsent cash sale, pick NO ENVIADAS and then TODAS, verify the first row, and check that modpag reads CONTADO and that the cart row is correct. Printing should then give exactly one ticket for Fac. No: 0010010000001, containing "4 BOLIGRAFO AZUL".